In the group member selection list, the list jumps back to the selected member every time its content is rebuilt, even when the selection has not changed. A user scrolling or interacting gets yanked back. The list should scroll only when the selected index actually changes.

Today groupMemberListContent, an extension on LazyListScope, launches state.scrollToItem(selectIndex) on the coroutineScope directly from the list builder. Because the builder runs again whenever the LazyColumn content is rebuilt, a new scroll is requested on each rebuild, whether or not selectIndex moved. That is what drags the list back. The index counts sticky headers and member rows alike, and that stays as it is.

The usual fix would be LaunchedEffect keyed on selectIndex, but this code runs inside a LazyListScope builder, not a composable body, so that is not available here. I plan to record the last index scrolled to per LazyListState in a file-level WeakHashMap. Then I launch only when put returns a different value. The weak keys let discarded states be collected. The first call for a new state scrolls, since put returns null. A new state after recreation scrolls once again. A test should check that repeated rebuilds with the same index scroll once, and that changing the index scrolls again.